When sound is read at a time between two source samples, the converter takes the nearest sample, which can be the next one. A time should instead get the source sample that covers it, so output never runs ahead, e.g. at a part's end.

Today the conversion in PCMAudioData computes a fractional source frame as start plus i times step, where step is sourceRate over sampleRate. It rounds that with roundToLong before calling sampleAt. Rounding picks the nearest frame, so any time past the midpoint of a source sample reads the following sample. At the last output frames of a part, that can reach a sample lying after the time actually asked for. I truncate with toLong instead, so each time maps to the frame whose span covers it. I also drop the now-unused roundToLong import and update the class comment.

Truncation equals floor for non-negative values. Negative times are probably never passed, but that still needs a look. A test should pin a time just past a sample's midpoint to that sample, not the next one. The save test that composes a short clip now gives the part an explicit range of 0 to 200_000_000L, and it should still export only that clip's sound.